The temperature-index snow pack writes its series (air temperature, lwass and the others) in the wrong unit system. It passes the subbasin's index where a unit system is expected. The series should come out in the subbasin's own unit system so the snow results show in the right units.

Right now start() calls getCurrentInterval(), and that returns basin.getIndex(). The value goes into setOutputUnitSystem on every series: air temperature, lwass and the rest. An element index has nothing to do with a unit system, so the output units depend on where the subbasin happens to sit in the model rather than on how it is set up. The subbasin already exposes getDisplayUnitSystem(), and that is the value these calls want.

The smallest fix is to have the helper return basin.getDisplayUnitSystem(). Every series then gets the same unit system in one place. I'll fix the comment in start() and the helper's javadoc to match. The helper keeps the name getCurrentInterval, which is now misleading, but renaming it is optional. A test should build a subbasin whose display unit system differs from its index and check that each series reports that unit system after start().